The cover image views in the VOD player call setVisibility with raw integers, 0 and 4, and rely on comments to explain that these mean visible and invisible. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear from the code.

In SimpleVodPlayerCoverImageView, show() starts a Glide load into getScreen() and then calls setVisibility(0). hide() calls setVisibility(4). The only thing telling a reader that 0 is VISIBLE and 4 is INVISIBLE is the comments. That mapping is a fact about the Android framework, and if a number is mistyped, nothing flags it. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. Behaviour stays exactly the same, because these constants are the same values. The comments then only need to explain what is not obvious. First, the view becomes visible before Glide's asynchronous load finishes. Second, INVISIBLE rather than GONE keeps the view's space in the layout.

The sibling cover views have the same raw values: KidsModeVodPlayerCoverImageView and VodPlayerCoverImageView including its description show and hide; BaseDialogFragment also has raw values, with its fullscreen flag and GONE. They should get the same treatment so the code stays consistent. There is no logic change, so nothing new needs a test. A check that show() and hide() leave the screen VISIBLE and INVISIBLE is enough.